The data-binding implementation classes in this module call their base-class hooks through short, meaningless names: e(), f(), d(), a(root) and i(). The doc comments repeat those letters too. Nobody can tell from reading the code what marks a binding dirty, what reports pending work, or what actually binds. The hooks should carry their descriptive data-binding names so the bindings are readable and line up with the base class they extend.

In this binding the constructor calls a(root) and then e(). e() sets dirtyFlags to 0x1 under the lock and then calls i(). f() reports whether any flags remain. d() copies the flags and clears them under the lock. These are the setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks, so I'm giving them those names here. The comments that mention e() and f() need the same update, or they would point at names that no longer exist. The behaviour stays identical. The initial -1L, the 0x1 value and the locking are all untouched.

The rename can't stay local, because these methods override or call the base class. The base class, and every sibling Impl such as HeadBindingImpl and FragmentTabChallengeBindingImpl, have to move together. Bindings with an included layout need extra care: FragmentSignBindingImpl forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its child, and it calls executeBindingsOn. The remaining callers probably still need a sweep. A compile is the main check. A small test should confirm that a new binding reports pending bindings until executeBindings runs, and that invalidateAll makes it pending again.